The call-state listener that stops speech when the phone rings checks the call state against a bare literal 1, and a comment has to explain what that number means. Readers should be able to see the intent directly from the framework's named ringing state. Behaviour stays the same.

Right now onCallStateChanged compares p_state against the literal 1, and the comment above it explains that 1 is the ringing state. When that holds, it calls service.stopSpeaking(). The check itself is correct. The problem is the magic number: a reader has to trust the comment, and the comment could drift out of sync with the check. I'll use TelephonyManager.CALL_STATE_RINGING in the comparison, which needs an import of android.telephony.TelephonyManager. Then I'll trim the comment to "only ringing stops speech", because the constant now says the rest.

This is a compile-time constant with the same value the comment documents, so behaviour doesn't change. Idle and offhook states still do nothing, and only ringing stops speech. I could have replaced the if with a switch over all the call states, but that adds code for cases we deliberately ignore. A test can feed CALL_STATE_RINGING and check that stopSpeaking is invoked, then feed the idle and offhook states and check that it isn't.